The clean screen fails to compile against the API 35 framework because one of its methods clashes with a hidden framework method. Closing the settings panel or the dialog's cancel button also leaves screen state stale, which can mislead later back-key and dialog handling.

CleanActivity declares a protected destroy() as the shared teardown for back, the dialog's cancel button and the home key. The full API 35 framework has a hidden public Context.destroy(). Overriding it with weaker access fails to compile. Renaming the method would touch every caller. Making it public keeps the name, and I read the hidden method as one only window contexts call, so an Activity override probably never runs from the framework. I'll note that in the Javadoc so nobody narrows it again.

Two state issues sit next to this. The settings view's back listener removes the view but leaves settingShowing true, so code that checks the flag probably still treats settings as open. I'll clear the flag there. The dialog's click listener calls dialog.dismiss() directly. Going through the existing dismissDialog() helper probably keeps any dialog bookkeeping consistent, but I still need to check what it does. Tests should check that settingShowing is false after settings are closed, and that back then behaves normally.